The static usedin* lookup helpers across the generated entity classes name their target-instance parameter inconsistently. It appears as type, domain1, types, owner, target or owner_start, depending on the class. In this class, calling it "type" is especially misleading, because it is an entity instance and not a type. The helpers should use one clear, uniform name for the instance being looked up, so readers and tools see the same signature shape everywhere.

In CGeometric_tolerance_with_datum_reference, usedinMagnitude, usedinToleranced_shape_aspect and usedinDatum_system each take a parameter called "type". Each one casts it to CEntity and calls makeUsedin with definition, the attribute constant (magnitude$, toleranced_shape_aspect$ or a4$), the model and result. That value is the referenced instance whose users we collect, so "type" misdescribes it. It is easy to confuse with the entity definition or the first _this parameter.

I'm renaming it to "instance" here and in the sibling classes, such as CStatistical_geometric_tolerance, CName_attribute, the expression extension classes and the gap and quality criterion classes. I'm not touching method names, parameter types or order, so callers and overrides keep binding unchanged. Java parameter names are not part of the signature. In CName_attribute the first parameter is already called "type", and I'll leave it alone since it really is the owning entity. Where an instance parameter keeps a different name, as in CAngularity_tolerance where it stays ap_gt, I'll at least line the model parameter up as "domain".

Behaviour is identical, so the only real check is that everything compiles and that any Javadoc or comment mentioning the old name gets updated. An existing usedin lookup test should still return the same counts and results.